Several callers use this utility file's helpers in forms it does not offer. They call the dp and colour conversions and the text checks as plain functions without a receiver, for example `intDpToPx(8)` or `parseColor(str)`. They use `dp` as a property on an `Int`, and they call `isEmptyText()` / `isNotEmptyText()` on nullable text. Right now these call sites do not compile. The file's Flow error helper also still refers to the old `DataException`, while the view models now use the one in the livestream package. Those call forms should work and should behave exactly like the existing helpers.

Today the file offers its conversions only as receiver extensions: `intDpToPx`, `intDpToPxFloat`, `dpToPxFloat`, `parseColor`, `parseColorOrDefault`, `withAlpha` and `isNotNullNotBlank`. `liveCatch` catches any Throwable and passes a `DataException` to the action, but it imports that class from `com.r2.diablo.live.base.exception`. The view models now import `DataException` from `com.r2.diablo.live.livestream.exception`. That class takes a nullable message and maps null to an empty string. I am moving this file's import to the livestream class so `liveCatch` hands callers the same type they expect.

For the missing forms, I want thin top-level functions that call straight into the existing extensions rather than copying their logic. That way each conversion still has one implementation, and the plain-function form cannot drift from the receiver form. The wrappers keep `@ColorInt` and `@FloatRange` so lint checks stay the same. `withAlpha` keeps its nullable `Int?` result, so a null colour flows through exactly as the extension handles it. The `Int.dp` property reads `intDpToPx()`. `Int.px(context)` goes through `DensityUtil.dpToPx`, which is already imported. `View.setBgColor` simply forwards to `setBackgroundColor`. `isEmptyText` counts null and zero length as empty, and `isNotEmptyText` is its inverse. Blank text such as spaces therefore counts as not empty, which differs from `isNotNullNotBlank`.

Some things still need a look. `Context`, `View`, `ColorInt` and `FloatRange` must already be imported here. No other file should declare an `Int.dp` or same-named top-level function that would make calls ambiguous. I also add the `SingleScrollDirectionEnforcer` import from the livestream ktutils package so that reference resolves. Tests should check that each wrapper returns the same value as its extension, that `10.dp` equals `10.intDpToPx()`, and that `isEmptyText` is true for null and "", false for "a" and false for " ".